When a problem report is started, the report screen often appears while the screenshot file is still being written in the background. Its thumbnail can come out broken or blank and never update, or miss the "screenshot done" notice entirely. The thumbnail should show the loader and no image until the report signals that the file is complete, then show the finished image. This should hold whether the completion signal arrives before or after the screen builds its list.

Today, when the screen adds an item to its horizontal list, it calls showThumbnail. Only if that returns false does it register a ScreenshotDoneCallback on the report to try again later. This has two problems. A partly written PNG can probably still decode into something, so showThumbnail succeeds on half a file, shows a broken image and never retries. And the callback is registered only when the list is built, so if the report broadcasts completion before that, the notice is lost. Whether a file decodes is the wrong test. The real fact is that screenShotTaken knows this path is still being written.

So in screenShotTaken I record the path as `writing` and register the done callback right away, before posting the screen. When the list builds the item whose screenshotPath equals `writing`, it does not decode. It stores the image and loader views so the callback can fill them in. Other items show at once. In the callback, posted to uiHandler, I clear `writing` and, if the views are already stored, call showThumbnail. If the broadcast comes first, `writing` is already null when the list builds, so the item shows directly.

The test should truncate a real screenshot to a third of its size and open the screen. It should then assert that the loader is visible and the image has no drawable. Next it writes the full bytes back and broadcasts the path, then waits for the loader to go and a drawable to appear.